The server address is hardcoded in many places, and the copies don't agree. The HTTP config, the boot-image download, avatars, certificate photos and picture grids each carry their own base URL. All of them should use one server address, and it should be possible to override that address at runtime. Then switching servers means changing one value.

In PubPresenter, the boot-page image is downloaded by appending booPage.getPath() to a literal base URL. That base differs from the one BaseApplication.buildHttpConfig uses for API calls. The picture adapters, the certificate activities and MyFileFragment each embed yet another literal for the file endpoint. Because the literals disagree, boot images and photos probably come from the wrong host whenever the API host is anything else. Params already has PIC_URL, but nobody uses it.

I'll add one base constant to Params, read from a system property with the current API host as the default, and derive PIC_URL from it. Every call site then concatenates onto that base. This file only needs an import and a switch to the shared base. One behaviour to keep in mind is PicGridAddAdapter's startsWith check, which now tests against the base, so remote-versus-local detection has to keep matching the URLs built with PIC_URL. A test should confirm that the boot-image URL and the photo URLs both follow an overridden address.